When a home row or artist section's "more" list opens its full album or playlist list, the page header stays blank. The list's own title should show at the top from the moment the page opens, so users know which list they are browsing.

Right now initViews in AlbumListActivity sets up the recycler view, the back icon and the search icon, but it never writes anything into binding.tvTitle. The AlbumList passed in the "albumList" extra already carries a title. The AlbumListLoadCoroutine loader only fills in the rows it fetches from the browse id. So nothing ever puts the title on screen. On the artist page side, AlbumModel is now built with item.title next to the more endpoint, so the title probably reaches the AlbumList that gets sent here. I still need to check how AlbumModel hands it on.

The simplest fix is to set tvTitle from albumList.value.title directly in initViews, before the loader runs. I don't want to wait for the fetch and set it then, because the title is known from the start and the fetch doesn't change it. This also covers lists that carry their rows inline and skip the fetch entirely. A test should open the activity with an AlbumList that has a title and check that tvTitle shows it without waiting for any load.